The conversion from a licence details model to a License uses the wrong types: it treats the licence id, permit id and permit duration id as ints and the status code as text. It should match the model's real types so the mapping builds and carries ids through unchanged.

Right now toLicense reads getPermitId, getPermitDurationId and getId into int locals and reads Status.UNKNOWN.getCode() into a String. The model's getters probably return String for these ids. That would fit the licenses table, where `id` is TEXT NOT NULL and `permitId` and `permitDurationId` are nullable TEXT. Status codes are probably ints. With the locals typed this way, the method cannot line up with its sources, and nullable permit ids would fail when unboxed into an int.

I could parse the ids with Integer.parseInt to keep ints. I won't, because the stored ids are text and may not be numeric or present. Instead I'll give the locals the source types: String for the three ids and int for the code. I still need to check that the License constructor takes these types in the same argument positions. A test should show that string ids come through unchanged, that a null permitId or permitDurationId stays null, and that the code equals Status.UNKNOWN's code.